Saving and loading a single record to a record store is written out twice. Once is in the achievements code of the midlet. The other is in the save-data class. Both open the store, check whether it has a record, add or replace record 1, close it, and handle RecordStoreException, with small differences between the copies. I want that storage logic kept in one place so both callers behave the same. The midlet should then only deal with the serialized bytes of its achievement ids. Saved formats must stay unchanged.

Today saveAchievements serializes the achievement count and ids through a DataOutputStream. It then opens the "achievements" record store itself. It adds the record if the store is empty and otherwise calls setRecord on record 1, then closes the store. loadAchievements opens the same store, reads record 1 if getNumRecords is above zero, and parses it. Both methods catch RecordStoreException and IOException. SaveData.load and save repeat the same open/check/add-or-set/close pattern for its STORE. The rms handling is duplicated, and the midlet imports RecordStore only for this.

I'll add two static helpers on SaveData, read(name) and write(name, data), and make every caller use them. read returns the single record, or null when the store is empty or a RecordStoreException is thrown. write adds or replaces record 1. Putting them on SaveData instead of a new utility class keeps the storage code next to the class that already owns it, and the midlet can call them statically. In the midlet, the streams move outside the try so that bytes.toByteArray() can be passed to SaveData.write after the IOException catch. loadAchievements returns early on null and otherwise parses exactly as before. With those changes the RecordStore and RecordStoreException imports can go.

One edge case: if an IOException happens partway through serializing, write still stores whatever bytes were produced. Before, the store step was skipped. Writes to a ByteArrayOutputStream probably never throw in practice, so this matters little. A null from read also now covers an rms failure, and that is silently treated as "nothing saved", which matches the earlier behaviour of printing the stack trace and loading nothing. A test should round-trip a list of achievement ids through save and load. It should also check that an empty store leaves the list empty, and that saving twice replaces record 1 instead of adding a second record.